The startup permission click handler still uses bare integers where Android framework constants exist. The settings intent flag is 268435456, the toast duration is 1, the message view id is 16908299, and the text gravity is 17. A reader has to look each number up to know what the dialog buttons do. The same cleanup is going on in the favorites, player and shutdown-timer code, and this handler should read the same way. Behaviour must not change: the same screens open, and the toast keeps its look and duration.

The handler's case 3 opens the system write-settings screen for this package, adding the flag 268435456, and then dismisses the dialog. Case 4 requests WRITE_EXTERNAL_STORAGE with request code 1. When a rationale should be shown, it also builds a toast with duration 1. It looks up the toast's message view through ToastStyler.findStyledView with id 16908299, removes its shadow, makes the text white, and centers it with gravity 17. Each number maps to a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, android.R.id.message and Gravity.CENTER. I swap in those names so the intent and the styling explain themselves, which matches what the other files now use.

I choose the framework constants over local named constants or comments. The compiler inlines them to the same values, so nothing changes at runtime, and the sibling files already use these exact names. That keeps the whole codebase consistent. The only other change needed in this file is a new import of android.view.Gravity. Intent, Toast and TextView are already imported, and android.R.id.message is written fully qualified, so it clashes with nothing in the app's own R class.

I leave the Arabic toast text, the permission strings and request code 1 exactly as they are. This handler, unlike the other files, styles the toast with no SDK version check. That is a separate matter, and I don't touch it here. For testing, the important point is that behaviour stays the same. A test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the package URI, and that the rationale toast is long, centered and white.